The meeting-room booking detail screen has fallen behind the rest of the app. The app context now lives in a different package, the booking service exposes its detail-lookup and cancel calls under new names, and meeting-room errors are meant to go through the module's own error handling rather than the generic handler. The presenter should be brought in line with this, as the other meeting-room presenters and observers are. Error messages and the close-on-error behaviour should stay consistent with the rest of the meeting-room module.

Right now the presenter does three things against the old APIs. It imports `AppContext` from `qoffice.common`. It fetches the booking through `getBookService().getBookDetail(bookId, createUid)` and cancels through `cancelBook(orderId, uid)`. On failure it routes errors through the generic `ErrorHandler.handle`. In the detail load's error path, the consumer shows the message and then closes the screen only for codes 1302 and 1303. Every other error leaves the screen open.

The fix is mostly alignment. I switch the import to `com.belrebex.qoffice.app.AppContext` and call `getMyBookRoom` for the detail. For the cancel action I call `syncBookRoom` with the same `orderId` and `uid`. That name is unclear for a cancel, so I want to confirm it is really the cancel endpoint before relying on it. Both error paths move to `ErrorHandler.handleMeetingRoomError` with the same `(code, msg)` consumers. Every other meeting-room observer and `AdminPresenter` is moving to that handler too. Keeping the generic `handle` here would leave this one screen mapping errors differently.

The consumer bodies stay as they are. `hideLoading()` is still called before the handler runs, and the 1302/1303 close logic is untouched. I still need to check that the meeting-room handler passes through the same codes, so that 1302 and 1303 still reach the consumer.

A test should check that a failed detail load with 1302 or 1303 shows the message and closes the screen. Any other code should show the message and keep the screen open. A failed cancel should hide loading and show the message.